Several screens built from the shared screen lambda break as soon as they open. This includes a ticket's header line, the property's owner card, the payment receipt sheet and the charges list. The lambda treats the values it is given as types the callers never pass, so these screens fail instead of drawing. The wanted outcome is that each screen accepts the data its caller actually supplies. The ticket header should still read "#number · category · aberto por" followed by "você" or the requester's first name. The owner card and receipt sheet should show the property's owner and the selected paid charge.

Right now the lambda casts its captured arguments and parameters to a set of types: TicketItemCompanion, Requester, OwnershipState, ReceiptController and ChargeDetails. These do not match what the call sites hand in. In the ticket row branch, the third argument is cast to Requester and the name is read from requester.user.name. renderLandlordCard casts arg0 to OwnershipState. renderPaymentReceipt and the charges block cast the receipt holder to ReceiptController. The charges block also pulls its list from ChargeDetails.charges. Each of these casts fails at runtime, or fails to compile, because the objects are different. That is why the screens never render.

The real shapes are easy to infer from the surrounding code. The property screen's data is the GET /imoveis/{id} record, ImovelId, which now also carries the owner as an OwnerContact, or null when none is linked. So the owner card has to read from ImovelId. The receipt holder is a StateRef: the click item that puts a paid charge in "the screen's receipt holder" calls setValue on a StateRef. The charges list comes from TenantDetails, whose field is named c. The name is unclear, but it is the one that holds the charges. For the ticket row, the object behind the requester is a service detail whose person sits under tenant, so the first name comes from tenant.name rather than user.name. The companion passed to ButtonRow should belong to Chamado, since the row is about a Chamado.

I prefer correcting the casts to match the callers over reshaping the callers to fit the old types. The callers already build ImovelId, StateRef and TenantDetails for other uses, such as the click handlers and the property request. Adding adapter objects just to satisfy this lambda would duplicate data and add more places to keep in sync. The local variable names, like ownershipState, receiptController and requester, can stay for now. Only their declared types change, which keeps this change narrow.

There are some edge cases. The "você" branch, used when abertoPor equals "corretor", is untouched. The first-token split of the name on a space still applies, so a one-word name comes through whole. I still need to check whether tenant can be null on a service detail. If it can, the name lookup needs a fallback. The owner on ImovelId is null when none is linked, so renderLandlordCard must skip the card, or at least the call button, in that case. Its doc already says the button appears only when the owner has a phone, so phone null must also be respected. The receipt sheet has to cope with the holder being empty before any charge is picked.

A test should open each of these screens with the real argument objects and confirm they compose without a cast failure. For the ticket row, it should check that number 42 in "Hidráulica" gives "#42 · Hidráulica · aberto por " followed by the tenant's first word, or "você" for "corretor". It should also confirm that the owner card is absent when owner is null, and that the receipt sheet shows the charge placed in the StateRef.